The Ryczalt bean is application-scoped, so one instance serves every concurrent request. Its lookup caches for tax-rate income ranges and tax-card brackets are plain hash maps, and concurrent requests can corrupt them or read inconsistent state. The caches need to be safe for concurrent use.

Ryczalt is @ApplicationScoped, which makes it a shared singleton. It holds two instance maps: dochodDlaStawkiPodatkowej, keyed by String, and kartaPodatkowa, keyed by Year. Both map to a TreeRangeMap and both are backed by HashMap. If these maps are filled lazily on request threads, two calls can write at once. A HashMap written concurrently can lose entries or break during a resize, and readers get no visibility guarantee. The fix is to back both fields with ConcurrentHashMap and swap the import. The declared Map types stay the same, so the rest of the class does not need to change.

I prefer this to synchronizing the methods or the whole bean, because that would serialize every calculation. Filling everything eagerly at startup is another option, but it changes more code. One thing I still need to check is whether the code uses get-then-put. In that case two threads might both build the same TreeRangeMap. That is harmless if the data is identical, but computeIfAbsent would be cleaner.

ConcurrentHashMap rejects null keys and values, so I need to confirm no null StawkaPodatku string or Year is ever used as a key. The TreeRangeMap values must also not be changed after they are published. A test should run many lookups in parallel across different years and rates, and check that the results match the results of sequential calls.